Reopening glasses mode from the player menu, after an earlier session has ended and the connection is back to idle, should bring up a fully working second session. The new engine should stay paused until its display surface exists, then run at 60 frames per second, and its HUD should already show the open project's content, such as the "Hello" text, not a blank image. Today the tests never check this second start, so a blank or stalled glasses view after a reopen would go unnoticed.

The glasses test has an `accept` helper that clicks the offer's positive button, waits until `c.loop` and `c.window` exist, and then attaches a fake surface to the window's content `SurfaceView` before returning the engine. The reopen test already restarts glasses through `PlayerMenuClickListener` with menu item 7 and waits for a new loop and window. After that it checks nothing about the new engine. This path has no offer to accept, so `accept` cannot be reused as it stands. I will split the surface-attaching half of `accept` into its own `surface()` helper. `accept` will click, wait, and then call it. The reopen test can then attach a surface directly to the freshly created window.

For the reopen case I look up the new engine with `ShadowGlassesNative.engine(c.loop.handle)` and idle for a while with no surface. Pacing must still be 0 there, because an engine that starts pacing before it has anything to draw on is exactly the mistake a second start could make. After `surface()` the pacing should be 60. The HUD bitmap must not equal an empty ARGB_8888 bitmap of the same size, which shows the project's "Hello" was really drawn into it.

Comparing pixels only means something if Robolectric really renders text into bitmaps. In the default graphics mode drawing is probably a no-op, and the test would then fail even when the code is right. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The touchpad test that goes through `accept` gets the annotation, because the reopen steps are the end of that same test. The player test's new screenshot check uses native mode for the same reason. Whether the engine code itself needs a fix for the reopen path, such as redrawing the HUD or resetting pacing when the window is rebuilt, still needs a look once this test runs.